When the agent behind the Unix socket is down, every batch fails inside the asynchronous command, and those failures count toward stopping the sender. After enough consecutive failed batches the sender stops for good, so once the agent comes back nothing queued is ever sent again. The sender should keep running through an agent outage. Failed messages should still have their chains run, so callers are told about each loss. The test should stop expecting the sender to die and should only check that a failed batch runs its chains.

In Sender, doSendByJsonMultiPram returns true as soon as connectPool.acquire() has been started. The real outcome lands in the whenComplete callback. There, a throwable logs the error, increments errorCount, calls checkStop and runs doExecuteChain for each message in the batch. A clean completion resets errorCount to 0. The outer loop increments errorCount and calls checkStop only when doSendByJsonMultiPram returns false, which for the asynchronous path means dispatch failed synchronously. So an agent that simply is not listening drives errorCount up from the future. The existing test's comment says the twentieth failed batch stops the sender, and it asserts the sender threads drop back to the baseline.

I want asynchronous failures to stay out of errorCount. The callback keeps logging and running the chains but no longer increments or calls checkStop. The reset moves to the outer loop, which sets errorCount to 0 whenever doSendByJsonMultiPram returns true. That way checkStop only trips on consecutive synchronous dispatch failures. I could instead raise the threshold or add a restart path. That only delays the same permanent stop, or adds machinery, for an outage that should be survivable. The errorCount Javadoc and the dispatch comment need to say this.

The test becomes failedBatchRunsTheChains. It sends 100 messages instead of 2000, and the latch waits for 100 chain calls. It no longer takes a thread baseline or asserts that the sender stops. The old comment says partial batches go out after about 10 s, so I give the latch 15 s. I also shorten senderThreads to 100 polls and fix its Javadoc to match. It probably still serves the five-thread and shutdown tests, which I need to check.